The leaderboard rank fetchers in ApiCallUtils are named getMyProfileNew, getMyProfileNewModule and getMyProfileNewMaterial. They fetch course, module and material leader ranks, not a profile. The names mislead anyone reading the adapters, so they should say what the calls actually do.

The three static methods in ApiCallUtils each check the network, show a progress dialog and hit the same endpoint. Per the existing doc comment, they differ only in the id sent, the "type" value and which CourseLeaderRankInterface callback gets the ranks. Their "getMyProfileNew" names are wrong: a reader tapping through MaterialLeaderboardAdapter, CourseLeaderboardAdapter or ModuleLeaderboardAdapter would expect a profile load. I could fold the three into one generic method, since the doc says they share an endpoint. But that changes behaviour and parameter types (CourseUtility, ModulesUtility, MeterialUtility), and here the only aim is honest naming. So I'm doing a pure rename to getCourseLeaderRanks, getModuleLeaderRanks and getMaterialLeaderRanks, with signatures unchanged.

Every caller has to be updated. In the material adapter's click handler the call follows the rank lookup branch that calls getMyRankAbove100. The course and module adapters call from onTap. The interface doc comment also names the old methods and needs rewording. I still need to search the project for any other callers of the old names. Since behaviour is untouched, compiling cleanly is the main check. A test could confirm each adapter tap still delivers ranks to the matching callback.